The material comment screen no longer matches the rest of the app. The base activity, HTTP layer, user settings and input view have all moved to new APIs, and this activity still uses the old ones, so it has to be brought in line like the other activities. Paging is also wrong. Pull-to-refresh and posting a comment both reload the list, but they keep the old paging cursor and the comments already loaded. The user then sees a partial or stale list instead of the first page with their new comment. When the server rejects a comment, the user should see the server's own message.

Right now the activity overrides initViews, initData and initListeners. It sends requests through httpClient.request with a GDHttpResponseHandler, which hands back a parsed JSONObject and has its own onNetError, onFail and onFinish hooks. It reads the token and account fields from userData. The ContentInputView is driven through a Callback with onSend, and through showFacePanel, showVoiceButton and getEditText. The other activities are moving to initView, loadData and bindEvents, to cacheManager.post with a LoadingCallback and RequestParamsBuilder, and to appSettings. So this file has to follow the same pattern. Otherwise it probably no longer matches the base class it extends.

The networking change is the part that needs the most care. LoadingCallback follows the xutils model: onSuccess gets a ResponseInfo<String>, and onFailure gets an HttpException and a message. So I parse info.result myself. If the JSON is malformed, I route it to a local onFail that shows the status_failed string. Neither onSuccess nor onFailure has an onFinish hook to rely on, so I keep onFinish and onFail as plain local methods and call onFinish at the top of both paths. For the list request, onFinish stops the refresh and load-more spinners. For the send request, onFinish hides the soft keyboard through ImageIntents.hideSoftInput. The old errno "1" branch toasted a `describe` value that came from the old handler. The new callback does not supply it, so I read `desc` straight from the response.

The paging bug comes from requestComments. It only omits pagenum and maxid when firstLoad is true, and firstLoad is set to false after the first successful load. Nothing ever sets it back. A pull-to-refresh, or the reload after a successful post, sends the old cursor and appends to whatever is already in comments. I'll add a small resetPaging that sets firstLoad to true, sets maxId and pageNum to "0", and clears comments. I'll call it in onRefresh and in the send-success branch, right before requestComments. I could instead special-case each caller inside requestComments, but that would tie the request builder to who called it. A named reset keeps that intent in one place, the same way the image library screen now clears its paging on refresh.

Edge cases: because comments is cleared before the reload, a failed refresh now counts as comments.size() == 0. The error then goes to noDataText rather than a toast, which seems right for an empty list. The load-more listener becomes a RefreshLayout.OnLoadMoreListener with onLoadMore, and setLoading becomes setLoadingMore. Its branching on pageCounter stays as it is.

For the input view, sending moves to setSendClickListener with getInputText. The face panel is hidden with hideFacePanel, and the record icon with setRecordIconVisible(false). I no longer have getEditText, so I look up lv_content_inputEdit directly to apply the 180-character length filter. A few more renames are mechanical: setViewBackground and recycleView for the background, setRightClickListener on the title, activityContext in place of context, and ImageIntents.formatText for the comment text.

A test should check that a refresh after several pages sends a request without pagenum and maxid, and that the list is replaced rather than appended to. It should also check that a successful post triggers the same reset and reload. A malformed response body should show the status_failed text. An errno "1" response should toast the server's desc. Both a success and a network failure should stop the refresh and load-more indicators, and the send path should hide the keyboard.